Tables passed between Java and Lua lose data. Reading a Lua table that has numeric keys can break iteration. Writing a map skips keys that are not strings and values that are not Integer or Double, so returned lists and maps arrive in Lua incomplete or corrupt. Both directions should carry every entry through.

When reading a table, the loop calls state.toString(-2) directly on the key slot. Lua's string conversion rewrites a numeric key in place into a string. The next call to state.next(index) then gets a key that is not in the table, which can end or break the traversal. I will push a copy of the key, convert that copy and pop it, so next() still sees the key unchanged. The same loop exists in the loader's two table-reading paths, and they need the same fix.

When writing a table, a non-String key pushes nothing. Any value other than Integer or Double also pushes nothing. Then rawSet(-3) works on the wrong stack slots. Every branch has to push exactly one item, so each falls back to state.pushJavaObject. I also chain the value checks with else-if so only one push happens. This matters now because the return wrapper will turn arrays and iterables into maps keyed from 1, and Integer keys have to come out as usable indices. pushJavaObject probably converts them to Lua numbers, but I should check that. A test should confirm that a returned List joins in Lua, and that a map with 1 → "one" plus a boolean flag can be indexed correctly.